If the trouble report screen closes, for example when the device rotates, while the company the user just picked is still loading, the late server answer can still arrive at the dead screen and may crash the app. A closed screen should quietly ignore answers that arrive after it is gone, and a test should guard this.

In the trouble report, tapping the company field starts a picker for a result. When the picker returns an id, the screen probably asks the server for that company's details through an Rx chain. If the activity is paused, stopped and destroyed before the answer lands, the subscriber may still touch views or the activity, and any throw ends up with RxJavaPlugins as an undeliverable error. That would crash the app. The fix on the activity side probably ties the request to the screen's lifecycle, disposing it on destroy. That code still needs a look.

For the test I reuse the shared helper slowServerNoCrash, now made public on the company-lib base, rather than writing a new Rx error handler in this class. It holds the server's answers while the steps run and collects anything routed to RxJavaPlugins, then asserts that nothing was collected. Inside it I deliver the picker result with id c1 through receiveResult using the captured intent, then close the report through the ActivityController. That pins the case where the request is already in flight at destroy time. The test passes only if nothing reaches RxJavaPlugins as an error.